On the phone cooling screen, the temperature count-up is supposed to animate from the previously stored temperature to the new random reading. Today it starts at the new value, so the animation shows no change. The count should begin at the last saved temperature.

Right now the code picks a random temperature between 21.8 and about 26.8, rounded to one decimal. It then calls config.setTemp(temperature) and only after that reads DGSourceConfig.getInstance().getTemp() to build the start string for setNumberString. Both calls go through the same getInstance(), so the start value read back is the reading just written. The animation therefore runs from the new temperature to itself, and the previous value is lost before it is shown. The fix is to read the old temperature first and write the new one after setNumberString has both strings. Keeping the write, rather than dropping it, means other screens reading the stored temperature still see the latest value.

A test should seed the config with a distinct value, such as 30.0, and then start the activity. With Robolectric's choreographer paused so the first frame shows, it should assert that ntv_tem reads "30.0". Other users of getTemp may need a look to confirm they expect the value only after this screen has run.